A user banned after reports sees the ban screen, but it never goes away on its own. When the ban expires, the ban screen should disappear and the app should reconnect to the chat server without user action. Tests also need a short ban length, set through a system property, so that the expiry can be exercised quickly.

Today the test only proves that reports get a user banned and the ban info view becomes visible. Nothing covers what happens once the ban runs out. The ban info view probably needs a countdown whose finish hides it and triggers reconnection. The video chat interactor's messaging state should then show isConnectedToChatServer again. For the test to finish in reasonable time, the backend has to read the ban length from a system property, backend.banSeconds. Like the other backend properties, the test clears it in teardown so later tests get the default. That server-side change lives elsewhere and still needs a look.

In the test I set the ban to 5 seconds and wait until the wall clock has passed 5000 ms. Because Robolectric's CountDownTimer does not tick on its own, I call invokeFinish on the view's countDownTimer through its shadow. That means the timer must be reachable as a field on banInfoView. Reconnecting before the server-side ban has actually lapsed would just get rejected, so waiting first matters. The test then asserts that the view is no longer visible and that the client is connected again.